The codebase routes null and state checks through a helper class, Objects2, whose role is unclear. GlyphSpan and many other files depend on it. Those checks should go through the standard Kotlin and media3 utilities so the helper is no longer needed, while each check keeps its message and meaning.

In GlyphSpan's constructor, width is set to -1 and scale to 1.0f. Then rasterizer is checked against null with the message "rasterizer cannot be null" through Objects2.checkNotNull, and only after that is the field assigned. Objects2 appears across the project for both null checks and state checks. I want those calls to go through well-known utilities instead: Kotlin's Intrinsics.checkNotNull for null checks, and media3's Assertions.checkState for state checks in the files that have them. Here that means importing kotlin.jvm.internal.Intrinsics and calling its checkNotNull with the same argument and the same message.

Every Objects2 call site across the codebase has to move over, including odd ones such as calls on a literal followed by throw null. Once none remain, whether Objects2 can be deleted still needs a look. Intrinsics.checkNotNull throws NullPointerException. I should confirm Objects2 threw that same exception type, or callers that catch it could behave differently. A test should build GlyphSpan with a null rasterizer and expect the exception and message. It should also check that a valid rasterizer is stored.